In the resolution-choice popup of the camera activity, the local value that holds the 120dp size is called `height`, but it is passed as the popup's width. The misleading name makes the sizing code confusing to read. It should be renamed to reflect what it actually controls, with no change in behaviour.

When there are supported resolutions, the code converts 120dp to pixels with `AppSrceenInfo.getInstance().dip2px` and stores the result in a local called `height`. That value is then passed as the second argument of the `PopupWindow` constructor, which is the width. The height argument is `ViewGroup.LayoutParams.WRAP_CONTENT`. So the name says the opposite of what the value does, and a reader could easily "fix" the wrong dimension.

I'm renaming the local to `popupWidth` and using it in the constructor call. Nothing else changes: the same dip value, the same `WRAP_CONTENT` height, the same adapter setup with the current preview size, and the same `basic` offset computed afterward. The variable is local, so nothing outside this method is affected. There is no behaviour to test beyond confirming the popup still opens 120dp wide, so a quick manual check of the resolution picker is enough.